Error reporting and the selfie camera are called through unreadable, single-letter names: `b_2.a().b(...)`, `d.a().b(...)`, `camera.a(this)`, `camera.b()`, `camera.e()` and the interface `CameraKitView.f_2`. Nobody can tell from the selfie screen which call pauses the camera, which stops it, or where caught errors go. The code should use the real Crashlytics and CameraKit APIs by their public names. Behaviour must stay the same: the same errors are recorded, and the camera starts, resumes, pauses, stops and captures at the same points. Readable calls matter for safe maintenance and for upgrading these libraries.

In the selfie view, refresh() turns the camera off for every screen other than MAKE_PHOTO. It then turns the camera on when the CAMERA permission is granted. The camera-only onPause and onStop calls mirror that, and a click on camera_img triggers a capture with the view as callback. The comments already say what the pause and stop calls do. Refresh says "the same ones onPause and onStop make", and the lifecycle methods call `b()` and `e()`. That tells me `b` is onPause, `e` is onStop, and `d` and `c` are onStart and onResume in that order. `a(this)` is captureImage, and `f_2` is the ImageCallback interface. The error path in the update failure handler passes throwables with no ApiResultError to `b_2.a().b(...)` before ConnectionErrorHandler.show. That is Crashlytics' recordException.

The fix is to name things directly: `FirebaseCrashlytics.getInstance().recordException(...)` and `CameraKitView.ImageCallback` with captureImage/onStart/onResume/onPause/onStop. I could wrap error reporting in a project-level helper instead. But the goal is readability with no new layer, and the public API is already clear. Adding an indirection is a separate decision. Call order has to be kept exactly: pause before stop on teardown, start before resume on setup. CameraKit expects the host lifecycle order, and swapping them could leave the preview in a bad state.

One edge case is that the error path can be reached with a null throwable, since the message lookup guards for it. recordException probably rejects or logs a null argument. I'll keep the call exactly where it was so behaviour doesn't shift, but it is worth a later look. The ImageCallback method signature the view already implements must match the named interface. I need to confirm the override still compiles against it.

The same opaque reporter appears under several names: `b_2`, `d`, `com.a.a.a_2`, `ErrorLogger` and `ErrorReporter`. It shows up in the address edit views, the orders screens, the campaign views, settings and buy options, and all of them should move to FirebaseCrashlytics together. After that, no imports of `n7` or `i8` should remain. A test should pin down two things. A non-API error in the selfie update calls recordException and then shows the connection error. Refreshing into a non-camera screen calls onPause then onStop, and refreshing into MAKE_PHOTO with permission calls onStart then onResume.